The element readers implement ElementReader's attribute and child handler callbacks under the old method names, handleAttribute and handleChild. The handler interfaces now declare a single callback named handle, so these readers no longer match them. Every reader needs to implement the new name, so the project compiles again and XML parsing works as before.

In PolygonElement, the anonymous ElementReader.AttributeHandler overrides handleAttribute and stores the points value in pointsData. The anonymous ChildHandler2 overrides handleChild and dispatches on ATTRIBUTE_NAMES.indexOf(reader.getName()). Both carry @Override. Once the interfaces expose handle instead, those annotations turn into compile errors. I could add bridging methods in the interfaces that keep the old names alive. That would leave two names for one callback, though, and every other reader is being moved to handle anyway. So I only rename the overriding methods and leave their bodies alone. The switch still matches on the reader's current element name, not on the child argument.

The same rename has to reach every reader that implements these handlers, including DefaultRunProperties, PathElement, TextField and ObjectElement4. Some classes, such as OfficeMeta, still extend ElementBase and need a look so that they use ElementReader's handlers. A test should confirm that the project compiles and that a polygon with a points attribute still fills pointsData. It should also confirm that known child elements are still dispatched by their case labels.